Several Robolectric test classes each define their own copy of the same small helpers: opening a shop's details screen by id the way a notification does and waiting for it to load, reading a TextView's text, and clicking a view to capture the started intent. These copies have begun to drift apart. The tests should share one definition so new job tests can reuse it without copying it again.

DetailsJobsTest, PurchaseJobsTest and PostJobsTest each have a private `open(String id)` that starts ShopsDetailActivity with `shopIdExtraKey` and waits until `tv_title` has text. DetailsJobsTest, PurchaseJobsTest and AccountJobsTest each have a private `text` helper, and DetailsJobsTest and PostJobsTest each have a private `click` helper. The copies already differ: PostJobsTest checks the title's length on the TextView directly rather than through `text`. All of these classes extend AppTest, which already holds `start`, `next` and `waitFor`, so I'll move the helpers there as protected statics. I won't put them in a separate utility class.

`open` uses the instance field `app` to build the intent. A static method in the base class can't reach that field, so I'll use `RuntimeEnvironment.getApplication()` instead. It should be the same application, though I still need to check how `app` is set. I also need to delete each subclass copy. After that, their now-unused imports (Activity, TextView, assertTrue) should probably be cleaned up if nothing else in those classes uses them. There's no new behaviour to test. The existing shop-details, purchase, post and account tests should still pass, and their passing confirms the shared helpers behave like the old copies.